Calling one of the collection setters on a system-mapping entity, such as the ones that replace software-implementation mappings, software-to-ECU mappings or data mappings, can fail when the entity already holds entries. Replacing a populated collection should cleanly drop the old entries and then add the new ones.

Each of these setters first clears what is there. It gets the current collection through a getter such as getSwImplMappings, getSwMappings or getDataMappings, iterates over it, and calls removeSwImplMapping, removeSwMapping or removeDataMapping for each entry. Those remove methods probably change the same backing collection that the getter returns. When that happens, iterating while removing can throw a ConcurrentModificationException or skip entries. For the maps, the loop runs over entities.values(), which is a live view, so the risk is the same.

I will iterate over a snapshot copied into an ArrayList, which keeps the remove methods as the single path for clearing. Clearing the collection directly would skip whatever the remove methods do beyond taking the entry out. The null check stays as it is. The same loop appears in many other entity classes, so they all get the same fix. A test should call a setter on an entity holding at least two entries and check that no exception is thrown and that only the new entries remain.